The screens import Rx and display helpers from several different utility packages, and some of those locations are being retired. The manager page fragment still pulls RxUtils and the dp-to-px helper from the old base library. It should use the shared framework helpers the rest of the app is moving to, so it keeps compiling and behaves consistently.

Right now this fragment imports RxUtils from lib.android.base.rx and DisplayUtils from lib.android.base.util. It calls DisplayUtils.dp2px(12) to size the divider for the feet list's DividerItemDecoration. The other screens being migrated alongside it settle on framework.rx.RxUtils and framework.util.DensityUtils, whose dp2px call sites are written the same way. So this file should point at the same classes. The better fix is to retarget the imports and rename the one call site. Keeping a DisplayUtils alias would only spread the split further.

LayoutId, SubscriberCallback and LogUtils stay on lib.android.base, matching what the sibling activities keep. I still need to check that framework.util.DensityUtils.dp2px accepts an int argument. The divider height should come out the same, with 12dp giving the same pixel value as before on each density, and the RxUtils usages later in the fragment should resolve unchanged. A compile of the module plus a quick look at the divider spacing pins this down.